The episode balance award can now arrive as null, and the success movie-ticket dialog multiplies it straight into its reward text. It needs to keep showing a sensible number, treating a missing award as zero. Its balance view also has to use the renamed add-balance animation API.

In SuccessMovieTicketDramaDialog5, the callback from DataCenter.getInstance().getEpisodeBalanceAward multiplies config.expReward.amount() by the callback value `it` and calls toInt() on the result. The callback's parameter is probably becoming a nullable Double, as it does at the other call sites (CSJDramaPlayFragment declares `ticketAward: Double?`). If so, the multiplication no longer compiles, and it would fail if null actually arrived. I default with `it ?: 0.0` so the description shows zero rather than breaking. The sibling dialogs 2 and 3 handle the award the same way, which keeps them consistent. Skipping the text update on null would leave a stale or empty label, so zero is the better choice.

The balance view's fly animation call, playFlyAnimation, becomes playAddBalanceAnimation with the same arguments (container, rect1, rect2, …), matching the renamed API used in dialogs 2, 3 and 6. A test should check that a null award renders as the prefix followed by 0, and that a non-null award still renders amount × award truncated to an integer.